Opening a PDF can leave things behind when it fails. If copying the document into its local file throws, the half-written file stays on disk. If the renderer can't open the file, its descriptor is never closed. Both failures should clean up after themselves so later attempts aren't poisoned and no handle leaks.

The loader copies the input stream into a local file with q0.c_2.j. When that copy throws, the catch block only hands the error to r3.d_2.t to close the output stream and then rethrows. The partial file stays where it is. Other code probably checks whether the file exists before copying, so a truncated file could be reused on the next open. After the copy, a ParcelFileDescriptor is opened in mode 268435456 and passed straight to new PdfRenderer. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor is never stored in descriptorState and nothing closes it.

The fix is to delete the file inside the existing copy catch, right after the stream is closed and before rethrowing. The renderer construction gets its own try, which closes the descriptor and rethrows the same exception. That keeps the existing comment true: the state holders are written only after both the descriptor and the renderer open. I'd rather guard only the constructor than wrap the whole block, so an already-assigned state is never touched. Tests should cover two cases. A failing input stream should leave no file behind. A garbage file should leave the descriptor closed and all three state values unchanged.